The app does not react when the device screen turns off, turns back on, or is unlocked. A game in progress should respond to these events, for example by saving or pausing its state. Today they go unnoticed unless something is listening for them app-wide.

Right now AEBaseApplication's onCreate initialises MediaManager and AppSettings, then loads its Properties, but nothing listens for screen power or unlock broadcasts. ScreenSaveHandler is the BroadcastReceiver meant to handle them, so it needs registering. ACTION_SCREEN_OFF and ACTION_SCREEN_ON are probably only delivered to receivers registered at runtime, not to ones declared in the manifest, so a manifest entry would not work. Registering it in the Application, rather than in each activity, keeps it alive for the whole process without matching register and unregister calls in every screen. I build one IntentFilter holding SCREEN_OFF, SCREEN_ON and USER_PRESENT.

I have not checked how ScreenSaveHandler behaves when no game is running. That still needs a look. A Robolectric test should go through the application's registered receivers and assert that one of them is a ScreenSaveHandler whose filter contains all three actions.